`LazyValue` is now a generic type, so every place that still names it without a type argument no longer compiles. The `TypeConverter` fields `entryCache` and `argumentMap` need declared types and casts that compile again without changing how either value is created.

`TypeConverter` declares `entryCache` and `argumentMap` as raw `LazyValue`. Each one comes from `container.dispatch(356846)` cast to `LazyValueFactory` and then a further `dispatch` call (364814 or 288074) with an initializer, cast to `LazyValue`. Now that `LazyValue` takes a type parameter, both the field types and the casts are missing their argument. The fix is the star projection `LazyValue<*>`, the same form used for the fields in `Page` and `PropertyCollector` and the cast in `SparseLookup`.

I'm not picking a concrete type such as `LazyValue<Any?>`, which `TypeResolver6` uses for its constructor parameter. The cast comes from an untyped `dispatch`, so a concrete argument would only produce an unchecked-cast warning. Readers of `.value` probably cast the result again anyway, as `SparseLookup` does with `Map<Int, *>`; those readers still need a look. The `@Preserved` and `@JvmField` annotations stay. A test should check that both fields build and that they hold the initializer's results.